The PDF preview pager adapter depends on a project-specific pager base class and a bundle helper in a motion utility object, neither of which it needs. The adapter should rely only on standard AndroidX pieces while still creating one page per preview, passing each page only its own preview.

Right now PdfPreviewPagerAdapter extends PageFragmentAdapter and builds each page's arguments with ViewUtils.bundleOf, putting previews[position] under "ARG_PDF_PREVIEW_FRAGMENT_KEY". Nothing the adapter does needs more than a ViewPager2 fragment adapter and a plain Bundle. So the cleanest route is to extend androidx.viewpager2 FragmentStateAdapter directly and use the androidx.core bundleOf, dropping the project imports. Keeping a thin local wrapper would keep the coupling I want gone. In other places ViewUtils is now used for sharedPreferenceManager, so whether its bundleOf stays around or moves is a separate question. I leave that to whoever owns that object.

The argument key and the single-pair bundle stay exactly as they are, because PdfPreviewPageFragment must still read the same key. I need to check that PageFragmentAdapter added no behaviour this adapter depends on, such as item IDs or the item count. The existing count override should still return previews.size, so an empty list shows no pages. A test should build the adapter with a few previews and check two things. First, getItemCount matches the list size. Second, each created fragment's arguments hold exactly the preview at its position under that key.